The post feed adapter identifies each kind of post (plain text, text with image, text with video, workout, shared event, shared article, shared ride) only by the bare numbers 0 through 6. Those numbers are repeated in the view-type lookup, the holder creation and the binding code, and again wherever posts are parsed from the server or shown on a profile. A reader cannot tell which number means which post kind without tracing layouts, and a mismatch is easy to introduce. I want every place that picks a post kind to name it, with no change in how posts look or behave.

Right now the adapter switches on postArrayList.get(position).type in getItemViewType and returns the same integer for 0 through 6, or -1 otherwise. onCreateViewHolder switches on those integers again to inflate a layout and build a holder: 0 gives TextPostHolder with custom_post_text_list_items, 1 TextImagePostHolder, 2 TextVideoPostHolder, 3 WorkoutPostHolder, 4 EventPostHolder, 5 ArticlePostHolder, 6 ShareRidePostHolder. onBindViewHolder switches on holder.getItemViewType() and casts to the matching holder class. The comments already warn that the type must agree across these switches or the cast throws ClassCastException, yet the only thing tying them together is a bare digit.

The cause is simply that the post kinds have no names. The layout file names and holder classes show what each number means, so the mapping is recoverable, but only by reading each case body. I want the post model, PostPojo, to carry named int constants for the seven kinds: TEXT_TYPE, TEXT_IMAGE_TYPE, TEXT_VIDEO_TYPE, WORKOUT_TYPE, EVENT_TYPE, ARTICLE_TYPE and SHARE_RIDE_TYPE, holding 0 through 6 in that order. Every case label and return value in the three switches then uses them. I need to confirm these are static final int fields with constant initialisers, since Java only accepts compile-time constants as case labels.

An enum is the obvious alternative, but it does not fit well. The type field is an int, the server sends postType as a numeric string that is run through Integer.parseInt, and RecyclerView view types must be ints anyway. An enum would need conversions in both directions and would touch every reader of the type field. Named int constants keep the field, the parsed values and the view types identical, so the switches behave exactly as before.

The edge cases stay as they are. getItemViewType still returns -1 for any type outside the seven, and whatever onCreateViewHolder does for an unknown type is not something I am changing here. The parsing paths keep their current quirks too: a postType outside the known set leaves the default type, and a non-numeric one still throws NumberFormatException. I am only replacing literals, so the constant values must be exactly the old numbers; getting one wrong would quietly swap layouts or trigger the cast failure the comments describe.

The same digits appear elsewhere, and naming them in only one place would leave the mapping half-documented. ProfilePostAdapter has the same pair of switches in getItemViewType and onCreateViewHolder, and its bind code probably does too. PostFragment checks the parsed postType against 0 and against 1 to 6 before calling setType, and HomePageActivity has two copies of a check against all seven values. All of these should switch to the constants in the same change. It is also worth searching the project for other comparisons against type, for example in detail screens.

A test should pin each constant to its old value, 0 through 6, so a later reorder fails loudly. It should also check, for each constant, that getItemViewType returns it for a post of that type and that onCreateViewHolder builds the matching holder class. An out-of-range type should still give -1 from getItemViewType.